The document list code in the meeting list and agenda adapters keeps a second, re-cast reference to the view that `Helper.fillDocumentView` gets passed, and then looks up the title on it. This clutters simple loops. It should be tidied to work directly on the inflated view, with no change in behaviour.

In `MeetingListAdapter.getView`, each document inflates `document_listitem` into `v`. The code then passes `v` to `Helper.fillDocumentView`, casts the return value to `LinearLayout` as `v1`, finds `document_title` on `v1`, attaches the tag and click listener, and adds `v1` to the layout. This only matters if the helper returns something other than the view it was given. I believe it fills and returns that same view, so `v1` is just an alias and the second cast is noise. I still need to check the helper body to confirm it never returns a different or wrapped view. If it does, dropping the return value would change behaviour.

I'll call the helper for its side effect, then use `v` for the lookup and for `addView`. `AgendaAdapter` has the same pattern and gets the same edit. A test should check that each document row's title shows the document, carries it as a tag, and reacts to clicks as it did before.